When the ad calls openUrl with a URL that no installed app can handle, such as a market link on a device without a store, the call fails instead of telling the ad. The ad should get back an error naming the URL, so it can react, and not a crash or silent failure.

Today openUrl takes the first argument as a String and answers exposureError("Missing URL") if it is absent. Otherwise it passes the URL to handleOpenUrl and returns true. handleOpenUrl probably starts an ACTION_VIEW activity. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so it escapes the exposed function. I can keep the existing pattern: the URL goes in a local, the handler call goes in a try, and only ActivityNotFoundException is caught, returning exposureError("No app opens $url"). Catching that one type keeps other failures from being masked. Checking resolvability up front with the package manager would be an extra query that could disagree with the real launch, so catching at the call is more direct.

The doc comment needs one more sentence about the error case. The test should turn on activity checking in Robolectric with shadowOf(application).checkActivities(true). It should then call openUrl with a market URL and assert that the error string is exactly "No app opens" followed by that URL. The existing ACTION_VIEW and "Missing URL" assertions should keep passing.